In the hotel list, and the restaurant list too, a cover image that has never been cached never appears. Instead the placeholder stays, even when the device is online. This happens because images load only from Picasso's cache. Covers should still come from the cache first, which keeps scrolling fast and works offline. When the cache misses, the cover should load from the network. The placeholder should remain only when both the cache and the network fail.

Right now HotelListAdapter's bind code calls Picasso with NetworkPolicy.OFFLINE, using placeholder as both the placeholder and the error drawable, with centerInside and fit, into adapterHomeMuseumListImage. OFFLINE means Picasso never goes to the network. So any small-size cover that has not been fetched before drops straight to the error drawable and stays there for good. The comment above the call describes this limitation accurately. RestaurantListAdapter has the same pattern and needs the same treatment.

I want to keep the cache-first attempt, so I am not dropping OFFLINE altogether. Instead I pass a Picasso Callback to into(). Its onSuccess does nothing. Its onError issues a second request for the same getSmallSizeCover() URL without the network policy, keeping the same placeholder, error drawable, centerInside and fit. If that second load also fails, the error placeholder shows as before. This needs the com.squareup.picasso.Callback import, and the comments in both adapters should be updated to describe the fallback. One edge case is view recycling: a late onError could start a load into a holder that has since been rebound. Picasso probably cancels the older request when a new into() targets the same ImageView, but that is worth confirming. A test should pin down the fallback: a cached cover renders without a network request, an uncached cover is fetched from the network, and a failed fetch shows the placeholder.